The view-binding class for the shuttle bus line screen calls single-letter helpers on Utils. The meaning of these names is unclear and differs between binding classes. The bindings for `loadLayout` and `carListview` should call the helper by a descriptive name, matching the other binding classes, so readers can see what each lookup does.

The `ShuttleBusLineFragment_ViewBinding` constructor fills `loadLayout` (a `LoadLayout`) and `carListview` (a `ListView`) through `Utils.a`, passing the source view, the id, a field description and the expected class. The letter names are not used consistently across the project. In `ComContentFragment` bindings `a` does the typed lookup and `b` does the cast. In `MyCollectActivity` `c` does the lookup, `b` finds the view and `a` casts. A reader cannot tell from the name which operation runs.

I'll switch both calls to `Utils.findRequiredViewAsType`, the same descriptive form the sibling bindings adopt. `Utils.findRequiredView` is already called elsewhere, but I still need to confirm that `findRequiredViewAsType` exists on Utils with this signature and behaves like the call it replaces. That means it should find the view by id, check its type and report the field description on failure. The arguments stay the same, and so does `unbind()`.

A binding test should check three things:
- Both fields end up non-null and of the expected class.
- A layout missing `load_layout` or `car_listview` fails with the "field 'loadLayout'" or "field 'carListview'" text.
- The fields are cleared after `unbind()`.